When a catalog's zip has already been unpacked, for example after its saved page list was lost or reset, loading it again produces no pages. The extracted images are already on disk, so they get skipped and never listed, and that empty result is saved to the database as if it were final. A failed or partial extraction is also saved as the page list. Streams are left open when something goes wrong. I want existing images to still be listed, a failed extraction never to overwrite the stored list, and file handles always released.

In the `run` path, when `imagePathArrayList` is empty and the file has a path, I call `initDataInBackground`. I then serialize whatever comes back through `FilePathList`, store it with `setUnzipFilesJsonString`, call `updatePath()` and `dao.update(file)`. Inside `initDataInBackground`, every zip entry is resolved to `newFile` under `dirPath`. If `newFile.exists()`, the loop `continue`s right away, before the jpg/png check that adds the path to `filePathList`. So a second extraction into a folder that is already populated returns an empty list, and the caller saves that empty list. The catalog is then stuck with no pages, and every later load redoes the same useless work.

The main fix is ordering. The "is this an image" decision and the "do I need to write this file" decision are separate concerns. I add the path to the list first whenever the extension is jpg or png and the entry passes the existing filter. Only after that do I skip writing if the file already exists. This keeps the duplicate-skip optimisation and still reports every page the archive contains. I considered deleting and re-extracting everything instead, but that is wasteful and has no real benefit here.

The second problem is what gets persisted on failure. The whole body sits in one `try` that catches `Exception` and only logs it. Any paths collected before the failure come back as a partial list, and the caller writes it to the database. In the catch block I clear `filePathList` so a failure always returns empty. At the call site I persist and update only when the result is non-empty. A broken archive then leaves the stored data untouched, and a later attempt can try again instead of getting a truncated page list.

Third, resource handling. `ZipFile`, the `BufferedInputStream` from `getInputStream`, the `FileOutputStream` and the `BufferedOutputStream` are all closed manually, and only on the happy path. If a read or write throws, they stay open. I move the `ZipFile` into a try-with-resources header. I also wrap the three per-entry streams in their own try-with-resources around the copy loop, so each entry's handles are released before the next one opens. The existing explicit `flush`/`close` calls and the trailing `zipFile.close()` stay. Closing these streams twice is harmless, so I don't need to pick through them now.

One edge case remains: an entry whose write fails partway leaves a truncated file on disk. I should look at whether that interacts badly with the existence check on the next run. The list itself is discarded on failure, so at least nothing wrong is stored. The caller's `imagePathArrayList` can now end up empty after a failure. Whatever reads it afterwards should probably be checked to confirm it handles an empty list the same way it did before.

A test should extract an archive with a couple of images twice into the same location. It should assert that the second call returns the same paths as the first, and that the stored JSON is non-empty. A second test should feed a corrupt or truncated zip. It should assert that the method returns an empty list and that `dao.update` is not invoked, so a previously stored list survives.